On the outlets map, a single outlet with a missing or non-numeric latitude or longitude wipes out every outlet marker, and only the position marker still appears. Outlets with good coordinates should still show, with only the broken ones left off the map.

In OutletsMap the loop that builds outlet markers sits inside one try around the whole list. It parses each row's "latitude" and "longitude" with Double.parseDouble and turns them into microdegrees for a GeoPoint. A null or non-numeric value throws, and that jumps out of the loop. So every outlet marker is lost, while the position marker after the block is still added. I'll put a narrow try around only the GeoPoint construction and `continue` on failure, so one bad row skips itself. Validating the strings before parsing would work too, but catching the parse keeps the code short and covers both the null case and the bad-number case. ServiceMap has the same loop and needs the same fix.

The snippet stays the row index i, not a running count. That way onTap still maps a tapped marker back to the right entry in list, even when earlier rows were skipped. I'll also update the comment above the loop. A test should feed a list where one middle row has a blank or non-numeric coordinate. It should check that the other outlets and the position marker are present, and that tapping a marker after the gap opens the right outlet.